When an inspector logs a problem from the home screen (add button, then "检查记录", then the "排查问题" tab), tapping the form's submit button does nothing. The problem is never saved, no "提交成功" toast appears, and the home counters for problems awaiting rectification and serious problems stay the same. Submitting should save the problem and update both counters. The flow also needs an end-to-end check: choose a hazard, a subcontracting unit and a person to notify, mark the problem serious, add a remark and a photo, submit, and confirm that both counters go up by one.

In AddProblemFragment the click handler has a branch for R.id.bt_issued. That branch rereads the rectification date from tvRectifyDay and carries on with the submit. The form's submit button is probably tv_submit, so its click falls through to no branch and nothing happens. Changing that branch to R.id.tv_submit is the product fix. Everything else is about making the whole problem-recording path testable, so this kind of mismatch cannot slip back in unnoticed.

The test class already has a pick helper. It finds a view by its text inside the latest dialog's decor view, walks up the parents until it reaches one with click listeners, clicks it and settles the host. I need exactly that behaviour on ordinary screens too: the "排查问题" tab, the hazard tree, the unit list and the people list. So I am moving the body into a tap helper that takes any root view, and pick becomes a one-line call to it. I prefer that over calling performClick on ids. The test then works the way a user does, by text, and I avoid depending on adapter internals for list rows.

The existing routed helper covers screens launched through the router, such as AddCheckRecordOrProblemActivity and probably AddOrganizationActivity. The hazard and unit choosers appear to be started with a plain intent from the fragment. For those I am adding a started helper. It takes the next started activity from the Robolectric shadow, asserts that an intent exists and that its component class matches, and then builds the activity from that same intent so any extras arrive as the app sends them. Building from a fresh intent would hide missing or wrong extras.

The new test opens the home screen with home("1") and reads both counters as integers first. It then navigates to the problem form, which is the second fragment of the add activity, and checks that the check type defaults to "日常巡检". For the hazard it taps three levels, "安全隐患", "安全防护" and "临边防护缺失". It asserts that the chooser is finishing and that tv_hidden_danger shows the leaf. It picks "宏达劳务公司" from the unit list and checks tv_subpackage_unit. It picks "李安全" in the organization screen, submits there, and checks tv_notice. It clicks home2, which is probably the serious-level option, sets the remark and adds a photo through the existing addPhoto helper. Finally it clicks tv_submit.

Submission is probably asynchronous, so I wait with Host.waitFor on add::isFinishing rather than asserting right away. Then I check the latest toast is "提交成功", settle, and assert that each counter equals its starting value plus one. Comparing against the values read at the start keeps the test independent of whatever the seeded data holds. I keep one edge in mind: find returns the first matching view. If a label such as "安全隐患" also appears in a header on the chooser, the tap could land on the wrong view. A failure there would show up by the hidden-danger text assertion at the latest and not pass silently.

The test needs to pin down several things. The fragment's submit button actually triggers the save. Each chooser writes its selection back into the form. The add screen closes with the success toast. The save reaches the home screen's waiting and serious counts. The serious count is the one that depends on the level choice, so the home2 click and that assertion need to stay together.